The tag-URI parsing in setTagURI uses the throwaway locals `temp` and `temp2` for two distinct parts of the URI: the text after the URN prefix, and the fields after the format name. Those names make the parsing hard to follow and easy to misread. I want names that say what each piece holds, with no change to parsing behaviour. The group-name parser uses the same pattern and should be renamed the same way.

Today setTagURI stores the string in tagURI. It strips URNPREFIX by length into `temp` without checking the prefix, and finds the first URNSEPERATOR. If there is none, it logs MSG_ERROR_TAG_URI_FORMAT_INVALID and throws InvalidTagURIException. Otherwise the text before the colon becomes tagFormat, and the rest, `temp2`, goes to a StringTokenizer on PARTITIONSEPERATOR before the switch on tagformatDigit. The comments already spell out the example "sgtin-96:1.0614141.812345.6789", which shows that `temp` is really the URI body and `temp2` the field list. I'll rename them uriBody and uriFields and update the comment that mentions `temp`.

This is a pure rename. I'm not touching the unchecked prefix, the StringIndexOutOfBoundsException on short strings, the way the tokenizer skips empty fields, or a tagformatDigit left over from an earlier call. Those need their own decision. The group-name parser (setGroupname) copies this logic, so I'll apply the same names there for consistency. Its DEFAULT branch and its INFO logging stay as they are. No new test is needed, but existing parsing tests for a valid sgtin-96 URI and for a URI without a colon should still pass unchanged. They confirm the same tagFormat and the same exception.